HeaderFooterAdapter does not compile cleanly. It refers to a click-listener interface and nullability annotations (ItemClickListener, @NonNull2, and @NotNull without an import) that do not resolve to the intended types. The adapter and its Kotlin callers need to use the project's OnItemClickListener and the standard JetBrains annotations so the module builds again.

Right now HeaderFooterAdapter stores an ItemClickListener<Item> and wraps it in an anonymous ItemClickListener<Object> passed to registerClickListener. The wrapper's onItemClick mixes @NotNull, which has no import, with @NonNull2, whose origin is unclear. The callback interface the codebase expects is OnItemClickListener. The Kotlin callers in PlayListViewController, GuideLessonContentListView and GuideLessonContentCategoryView are switching their object expressions to OnItemClickListener, and the two GuideLessonContent views their imports too, so the adapter's field, its setter parameter and the wrapper all have to use that type. Otherwise those callers will not type-check. I'll import org.jetbrains.annotations.NotNull and put @NotNull on both parameters, which matches what other app.core files are moving to.

The behaviour stays the same. The wrapper still forwards items.get(position), and the existing comment still notes that this assumes the position indexes into items, not an adapter position that counts headers. That assumption is worth a later look. For testing, compiling the module is the main check. A click test could confirm that the listener receives the right item.